The exchange item sheet code has drifted away from the Compose runtime and pager APIs the rest of the module now uses. It still holds the composer's empty sentinel in its own wrapper type. It reads the pager's page count and current page through accessors that no longer match the pager state. It also calls the scope-remembering and launched-effect helpers through a holder that no longer owns them. The sheet needs to compile against the current APIs again and behave as before. The carousel sizing, the remembered values and the page-change effect must all stay the same, so the sheet keeps working while neighbouring files move over.

In several composables in this file, the code reads `composerImpl.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. The result of `getEmpty()` is stored in a local typed as `ComposerEmpty`. The carousel page size is chosen by comparing `carouselMaxWidth` with `carouselState.pageCount() * itemWidthPixels`. It is either a `FixedPageSize(130.0F)` or `SpecEmpty.fill`. Near the end, a coroutine scope is remembered once through `CoroutineUtils.rememberScope`. The current page comes from `carouselState.scrollPosition.currentPage()`, and an `ItemListEffect` is launched through `CoroutineUtils.LaunchedEffect`, keyed on that page.

These calls have fallen out of step with the types the module now builds against. Other files are already storing the sentinel as a plain `Object empty = Composer.Companion.getEmpty()` and dropping their own marker types. The pager state here is a `DefaultPagerState`, so I want to use its getter-style accessors, `getPageCount()` and `getCurrentPage()`, and stop going through an intermediate scroll-position object. The `rememberScope` and `LaunchedEffect` helpers should be reached through `CompositeEncoderImpl`, so I import that. I still need to check whether anything else in the file uses `CoroutineUtils` before I decide whether its import can go.

For the sentinel, I type the local as `Object` and do not invent another wrapper. Every use of it is a reference comparison with the remembered value, `pageCount == empty` and similar. A plain `Object` keeps those checks exactly the same and follows the pattern the other files are adopting. After that, the `ComposerEmpty` import has no users and goes away. The four sites that declare `empty` in this file all change the same way.

For the current page, `getCurrentPage()` returns a primitive `int`. The `LaunchedEffect` call takes the key as an object, and the local is an `Integer`, so I box it explicitly with `Integer.valueOf`. The effect's restart depends on whether the key is equal to the previous one. Probably that is an equals comparison, not identity, which would make boxing harmless even for page indexes outside the small-integer cache. I will confirm that the key comparison in the `LaunchedEffect` helper really uses equals. The remembered scope is still created only when the slot holds the sentinel, and `pageEffect` is still rebuilt from the same items, state and callback dirty bits. None of the `$changed` flag arithmetic around these calls needs to move.

Other call sites need a look too. Any other place in this file, or in files sharing this pager state, that reads `pageCount()` or `scrollPosition.currentPage()` must switch over at the same time, or the build will stay broken. The same holds for callers of the old helper holder. The `ListLambda` page-count provider and the `FunctionRef` to `onCarouselItemSelected` touch the changed code only through the sentinel comparison, so the type change alone covers them.

A test should show three things. First, remembered values survive recomposition: the scope, the page-count lambda, the selection handler and the layout holder are each created once and reused while their inputs stay unchanged. Second, the page effect relaunches when the pager settles on a different page and not otherwise. Third, the page-size branch still picks the fixed 130dp size or the fill spec for the same item counts and container widths as before.